On the group member list, changes that an admin makes leave the list stale until the screen is reopened. When an admin accepts a join request, changes someone's admin role, or removes a member, the server takes the change, but the member stays in the section they were in before. An accepted requester still appears as a pending request, and a promoted or demoted member stays under their old role. Each section on the screen should reload after the server confirms the change, so the member shows up where they now belong. This way admins can see that their action worked.

In GroupMemberListFragment, three actions fire their server calls with a null listener. The first is onAcceptRequest, which goes through GroupRequests.get(groupId). The second is onAlterAdmin, which sets the member type locally and calls member.save(null). The third is the remove confirmation, which goes through GroupMembers.get(groupId).removeGroupMember. Because of the null listener, nothing happens when the call succeeds. The screen is split into sections drawn from sampleDataSource, one GroupMemberCollection per GroupMemberListSectionType. A change to a member usually moves them from one section to another: request to member, member to admin, or out of the list entirely. Refreshing only the section that was tapped would not be enough, because the section the member moves into would still be stale.

I plan to add a small private helper that returns a GenericRestListener, with onSuccess overridden to call refresh() on every collection in sampleDataSource.values(). All three call sites will pass it in place of null. The refresh runs only on success. I am not patching the collections locally, since the server decides where the member ends up. For example, a removal may behave differently depending on groupMemberType. Reloading everything is simpler and avoids guessing. onAlterAdmin still dismisses the sheet right away without waiting for the save. The detail fragment has the same problem for its single section, and it needs the same fix there, calling refreshModel(). I should check whether the fragment can be detached by the time onSuccess fires. The helper does not read the view, so the refresh should probably be harmless in that case.

A test should accept a request and check that the accepted user is still listed but no longer shows the affirmative request button. It should also check the role change and the removal the same way, through what the list shows after the server call.